The customer detail page's setup helper wrappers, such as SetupParseTagCandidates1, call top-level functions like gen_parseTagCandidates_fn. Those are not top-level functions in scope, so the wrappers do not resolve and the page cannot build. Each wrapper should reach the real setup-local function on the page class.

Right now SetupParseTagCandidates1.invoke forwards its five captured KFunction references and p1 to a bare gen_parseTagCandidates_fn. That function is local to the page's setup lambda. It is probably exposed as a static member of GenPagesCustomerDetailCustomerDetail under the mangled name setup$lambda$137$gen_parseTagCandidates_fn, so the bare name has no target. I will call that member by its backticked name and keep the argument order unchanged: pickText, objectKeys, uniqueStrings, splitTokenText, objectField, then p1. I will not add a new top-level copy, because that would duplicate logic the page already owns.

The same fix applies to the sibling wrappers: parseTagIDCandidates, parseOptionItems, the option-list parsers, the show*Select functions, refreshAllTags, rawText and others. Some other wrappers are also being renamed with a CustomerProfilePanel prefix, probably to avoid name clashes. The lambda$137 index is fragile and still needs checking against the real member. A test should confirm that this wrapper returns the same UTSArray<String> as calling the page's function directly.